The photo scan screen calls its helpers through names that are unclear: one launches the activity, one looks up string resources, and one turns the found-file count into text. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change safely. I want the screen to use the utility library's own readable calls for starting an activity and reading strings, and plain Java for the count text. Titles, tips, progress text, failure messages and the launch extras must look and behave exactly as they do now.

Today the scan screen builds its launch intent with the NEW_TASK flag and the "scanType" and "scanNum" extras, then hands it to a_2.O0 and clears isBackup. Every title and tip that is not read through getString goes through l1_2.e(resId, null). The progress line in updateCount and onScanComplete formats its pattern with x_2.a(num, ""). These names say nothing about what they do, so a reader has to guess or trace them.

From how they are used, I take them to mean the utility library's activity starter and string lookup. x_2.a(num, "") is fed to String.format as the single argument of a pattern, so it probably just turns the int into a string. I am not keeping these names behind a wrapper of our own. The library already exposes ActivityUtils.startActivity(Intent) and StringUtils.getString(int, Object...). Calling those directly states the intent at the call site. For the count, num + "" gives the same string with no helper and no import. The androidx.core.content import that carried x_2 then goes away completely.

The main risk is changing behaviour while renaming, so I keep every argument the same. The string calls still pass null as the format-args parameter, the same way the old calls did. I am not switching them to the activity's getString or dropping the argument in this pass, because that would be a separate change in its own right. The format patterns stay as they are. updateCount still joins scanning and files_found with ", ". onScanComplete still joins scan_complete and files_found. Each is still given exactly one argument, and the comment saying the placeholder must live in one of those resources still holds. The failure branch still tests the scanType field, not the type argument, and it still passes simple_scan for the deep type and deep_scan for the super type. I am keeping that mapping untouched and not folding a fix into a rename. The switch in initViews keeps its branches: simple, full with its early return that hides the progress area, and deep. Only the lookup call changes.

The same unclear helpers appear outside this screen. The scan popup formats files_found with x_2.a and reads its titles and the "know" label through l1_2.e. The scan-done popup builds its titles, descriptions and tips with l1_2.e. The recent-files activity starts itself through a_2.O0 and shows its open-error toast text through l1_2.e. I will change those call sites at the same time so that no file still depends on the old names. Once nothing uses them, I will check across the project that no remaining code needs the x_2 import path. That is not certain yet, so it still needs a look.

I also have to confirm that the library version on the classpath actually provides the ActivityUtils and StringUtils overloads I am calling. StringUtils.getString with a null varargs array should behave like a plain lookup, but I want to verify that against the library rather than assume it.

A test should check that starting the screen delivers an intent carrying the same scanType and scanNum and leaves isBackup false. It should check the title and tip for the simple, full and deep types. It should check the progress text after updateCount(0) and after a nonzero completion count. It should check the failure message for the deep and super scan types, and that nothing is shown for the simple type.